The startup wrapper misbehaves in two cases. If its log file cannot be opened, for example because the logs folder does not exist under catalina.base, it prints a stack trace and then crashes on the first log line. It should carry on and send its log to standard output, so that startup still runs and the messages are still visible. Also, the metadata server named as primary is only recognised when its text matches the cluster entry exactly. The same server given by its short or fully qualified host name should count as primary, or the quorum check can wrongly fail.

When StartWrapper sets up logging, it builds a PrintWriter on the log file inside the logs directory. If that throws, the catch block prints the stack trace and leaves `out` null. The old comment admits it: the first println then throws. So a missing logs folder turns into a failure that has nothing to do with the prerequisites. The fix I want is small. In the catch, after printing the trace, point `out` at a PrintWriter over System.out. A new PrintWriter over System.out does not flush on its own, so I still need to check that the wrapper flushes or closes `out` before it exits. If it does not, stdout could end up empty. I am keeping the stack trace, because it tells the operator why the file log is missing.

For the metadata cluster, addMetadataServers strips the parentheses from each entry and splits it into host and port. It marks a server as primary only when the bare "host:port" text equals msPrimary.toString(). That breaks when the primary is written with a qualified name while the cluster uses the short one. It also breaks if the set's text form is anything other than one bare pair. I could normalise both strings, but that is fragile. It is better to ask the primary set itself: msPrimary.contains(new HostPortPair(hostPort[0], s.port)). Whether a short and a qualified name really compare equal depends on how HostPortPair and HostPortSet define equality, probably by resolving the name. I need to confirm that before relying on it.

The helper metadataQuorum in StartupChecksTest needs a primary-host parameter. Its cluster should use a fixed host name, so that the primary can be given in a different form from the cluster entries. The existing cases keep their meaning: with four servers and two listening, the check passes only when the primary is one of the listening two, and with three servers one listening is not enough. A new case names the listening primary by its qualified form and expects the quorum to pass.

For logging, a test should run StartWrapper in a child JVM with a catalina.base that has a conf/startup.prerequisites but no logs folder. It should assert exit code 0 and that standard output contains the "Starting SAS Web Application Server" message.